When an enum's source is rewritten to update an existing EnumClass type argument, the wrong type argument can be edited if another implemented interface also has generics. Separately, rewriting the package declaration adds stray blank lines on each pass. Both should keep source edits precise and stable.

Today, when an EnumClass interface node is found, the code looks for type arguments by searching the whole implementsNode for the first node of type 163. If the enum implements something like Comparable<Foo> before EnumClass<Bar>, that search lands on the other interface's arguments. The code then compares and replaces the wrong text, and EnumClass keeps its stale type. What I want is the argument list that belongs to interfaceNode itself. In this tree that is the node right after the interface name, so I take interfaceNode.getNextSibling() and check whether its type is 163. If it is not, the existing fallback still applies, which appends "<Type>". A generic interface that comes later in the list no longer pulls the search off course either.

The package rewrite swaps the matched declaration for "package x;\n\n". The location probably covers only the statement, while the blank lines that already follow it stay in place, so every pass grows the gap. I now write just "package x;" and leave the surrounding whitespace alone. Tests should cover an enum implementing a generic interface ahead of EnumClass, EnumClass without arguments next to a generic interface, and repeated package rewrites that produce the same output each time.